The Kegel check-in screen misbehaves in several ways. After logging in from elsewhere and coming back, clock-ins can still go out with stale credentials. Switching ranking tabs quickly can mix rows from different tabs. Picking a month jumps the date to day 1, but the day summary keeps showing the old day. The play button stays hidden after a video ends unless the clock-in succeeds. Clock-ins are sometimes rejected. The app can crash if the charm reward arrives while the screen is in the background. All of these should be fixed.

onResume only re-reads isLoggedIn from SharePreferenceUtil. userId and token are probably read once when the activity is created. A user who logs in from a prompt and returns therefore gets isLoggedIn set to true, but submitClockIn still uses the old userId and token. I'll re-read "user_id" (stored as an int, so it needs String.valueOf) and "token" in onResume next to the login flag. That way all three always reflect the same preference state.

fetchRankData already empties dayRecords before sending the request. That isn't enough when tabs change faster than the replies come back. Tab A clears, tab B clears, then both callbacks run addAll into the same list the adapter is showing. I could track the current tab and drop stale replies, but the simplest fix is to clear dayRecords inside the OK branch right before the addAll. The last reply to arrive then owns the list. A reply with null data still leaves the list empty rather than stale. I'll update the method's comment to say this.

In the month popup, the code builds a fresh CalendarDate, sets the month to position + 1 and the day to 1, and updates the year, month and day labels. It never refreshes the summary, so the labels and the content disagree. The records are already loaded, so I don't need another fetch. I'll call showDayRecord with selectedDate after the labels are set and before the popup is dismissed, and note in the comment that the summary shows whatever the loaded records hold for that day.

In the completion listener, the thumbnail comes back, but playControlButton only reappears when submitClockIn succeeds. A logged-out user, or a failed clock-in, leaves the screen with no way to replay. I'll make the button visible in onCompletion itself, alongside the thumbnail and the progress-loop stop. The comment needs to change too, because it currently says submitClockIn restores the button.

In submitClockIn, the "key" parameter is built with one getTimestamp call and the "timestamp" field with a second call. If those calls straddle a clock tick, the two values differ and the request can be refused. I'll take the timestamp once into a local and use it in both places. The success path shows EmDialog with show(). If the charm response arrives after the activity has saved its state, for example because the user opened another screen, that throws. I'll add the dialog through a fragment transaction committed with commitAllowingStateLoss, under the same "cm_dialog" tag, so it is kept for when the user returns. The course video and train web screens show the same dialog and need the same treatment.

Tests should cover each of these. A check-in test should drive LikClickActivity through its ActivityController. It should let the video complete, pause and stop the screen before the clock-in reply lands, and then assert that a "cm_dialog" fragment exists instead of a crash. It should also assert that the play button is visible right after completion. Further tests should switch ranking tabs quickly and check that only the last tab's rows are in the adapter. They should pick a month and check that the summary matches day 1 of that month. Finally, they should log in after the screen opens and confirm that the clock-in carries the new user id, with a key and timestamp that match each other.